The provider fields in DeliveryPresenterComponent have names that say nothing true about what they supply. Four of the five are misleading. stateProvider actually yields a SelectDeliveryUseCase, apiProvider a GetShopUseCase, cartProvider a SchedulerProvider, and mapperProvider a ContactUsSubmitter. Only a comment inside providePresenter explains the mismatch. Anyone wiring create() or reading the casts has to hold that mapping in their head, which invites swapped arguments. The names should say what each provider yields, so the wiring reads correctly without the comment. Behaviour, argument order and the public signatures' shapes must stay as they are.

Right now the class stores five untyped Provider fields: apiProvider, cartProvider, interactorProvider, mapperProvider and stateProvider. The private constructor and the static create() take them in the order state, api, interactor, cart, mapper. providePresenter then calls get() on each, casts the result and hands it to newPresenter together with the DeliveryPayload. The casts show what each field really yields, and the comment above the return statement spells it out. stateProvider gives SelectDeliveryUseCase, apiProvider gives GetShopUseCase, cartProvider gives SchedulerProvider and mapperProvider gives ContactUsSubmitter. Only interactorProvider, which yields ClientInteractor, has a name close to its content.

The real problem is that a comment is carrying information that the names should carry. Because the providers are raw Provider rather than Provider of a specific type, the compiler cannot catch a swap. A mistake would only show up as a ClassCastException when providePresenter runs. Misleading names make such a swap more likely at call sites of create(), which is the part I care about.

I could reorder the fields or parameters to match newPresenter. But the constructor comment says the argument order must match create() and the casts. The current order, use case first, then shop, interactor, scheduler and submitter, already matches newPresenter, so I keep it exactly. I also considered switching to generic Provider types. That would be a larger change touching callers, and I want this to be a pure rename with no behavioural or signature-shape effect. So I rename each field and parameter after the type it yields: selectDeliveryUseCaseProvider, getShopUseCaseProvider, clientInteractorProvider, schedulerProviderProvider and contactUsSubmitterProvider. The doubled "ProviderProvider" is awkward, but it follows the same rule as the others and stays unambiguous.

With the names self-describing, the explanatory comment in providePresenter becomes redundant, and I drop it. The constructor's note about argument order stays, since it is still true and still useful. The constructor, create() and providePresenter all have to be updated consistently. newPresenter is untouched. Parameter names are not part of a Java call site, so callers of create() should not need edits. It is still worth checking them to confirm each passes the right provider in each slot, now that the names make that easy to verify.

A test would build the component through create() with five providers returning distinct stub objects, call providePresenter with a payload, and assert that the resulting DeliveryTrackingViewModel received each dependency from the expected position. That pins the positional mapping, which is what the rename is meant to protect.